Composition locals in the Compose UI code are read through opaque holder names such as K50.f_3, K50.l_2 and K50.n. A reader can't tell which local is meant. Each read should use the named Compose platform local it refers to, for example the density local, so the code is readable and easier to maintain.

In ConsentTextSection the composable reads the current density with restartComposer.w(K50.f_3) and casts the result to eA0. It then sets up a remembered measurer, storing each slot once and reusing it on later passes. Nothing says K50.f_3 is the density local except the variable name. The same pattern shows up in ChartBars for the font family resolver, density and layout direction, in SwipeDismissBox for the RTL check, and in TextFieldLambda2 for the view configuration. I am mapping each holder field to its androidx.compose.ui.platform local: LocalDensity, LocalFontFamilyResolver, LocalLayoutDirection and LocalViewConfiguration. In this file that means one substitution plus the import.

I am keeping the composer.w(...) reads and the eA0 cast as they are rather than switching to .current. That way the change only swaps names, and the remember and change-detection logic is untouched. Other files that still reference K50 need a look. Once no caller is left, K50 itself can probably go. A test should confirm the consent text still measures and lays out the same under a non-default density.